Two Binny's screens, the account module and the store checkout confirmation, each carry their own identical code for POSTing JSON to a server and reading back the reply. Any fix to one copy has to be repeated in the other. The copies also leave the connection open if sending the request body fails. I want a single shared helper that both screens use, with the same results as today.

Both `doInBackground` methods open an `HttpURLConnection` and set POST with JSON `Content-Type` and `Accept` headers. They write the body as UTF-8, read the input stream on `HTTP_OK` or the error stream otherwise, and return the lines, each followed by '\n'. The `finally` that calls `disconnect()` only wraps the reading part. If opening or writing the output stream throws, the connection is never disconnected and `os.close()` is skipped. If reading throws, the reader is never closed. I'm moving this into a static `postJson(url, body)` in `EAUtils`, which already holds general helpers. Its outer `try`/`finally` covers the whole exchange, and try-with-resources closes the output stream and the reader. A shared base task class would also remove the duplication, but these are separate fragments with their own AsyncTasks and different ways of building the body, so a plain function fits better. The account fragment passes `body.toString()` and the checkout dialog passes `params[1]`.

Each caller keeps its catch-all that logs and returns "{}", so failures still look the same to the screens. The checkout dialog needs an import of `EAUtils`. The account fragment needs the same unless it already has one, which I still need to check. The leftover `java.net.URL` imports are probably unused afterwards. A test against a local server should pin down that the headers, method and UTF-8 body are sent. It should check that a 200 reply and a non-200 error body both come back line by line with trailing newlines.